In the whisper item view model, every coroutine that calls the whisper service repeats the same error handler, which turns a failure into an error toast. The like and report actions each spell this out. The scene list adapter is also referred to by a different name than the one used elsewhere in the whisper item code. The opaque application-holder name `z_2` makes the menu and delete code hard to read. I want these actions to get error-toast handling by default and to use the shared adapter naming. User-visible behaviour must not change: the like toggle, report, delete and scene expand should behave as they do now.

Today `WhisperVM` starts its network work with `launchWithError`, and each call passes `onError = { t -> ToastUtils2.showError(t) }` by hand. The report popup callback does this on the scope from `getContextLifecycleScope(context)`. `like` does the same on `getViewLifecycleScope(view)` and exits early with `return@launchWithError` when the response has an error. Each caller restating the toast handler is the duplication I want to remove. There is now a helper in the coroutine package, `launchWithDefaults`, that forwards to `launchWithError` and defaults `onError` to the same error toast, so I'm switching both launches to it.

For the report action I drop the explicit handler entirely, because the default is the same toast. For `like` I keep passing the toast lambda explicitly. That matches the default, so behaviour is identical either way. The early-exit label has to follow the new function name and becomes `return@launchWithDefaults`. Otherwise that early return won't compile. The rest of the like logic stays as it is: it sends the opposite of `hasLiked` and only updates the local count after the server accepts. The reply handler is moving to the same helper through its scope-taking overload, so this file should follow.

The scope lookup in `like` changes from `getViewLifecycleScope(view)` to `view.getViewLifecycleScope()`, the receiver form the reply handler also uses. I need to confirm that `cn.peldarel.xlk.ui.binder` exposes it as an extension on `View` so the existing import still resolves. `getContextLifecycleScope(context)` is left in its current form. A null scope still means the action quietly does nothing.

For the scene list, the binding class now refers to the adapter as `CommonRecyclerViewAdapter`, a typealias of `CommonBindingAdapter`. So the cast in the expand path becomes `CommonRecyclerViewAdapter<Scene>`, and the list update uses `setNewData` in place of `setList`, matching the collapse path in the binding. Because it is only an alias, the cast succeeds on the same runtime object. `setNewData` probably replaces the adapter's data much as `setList` did, but I should check its signature. The collapse path calls `toMutableList()` before handing the list over, so `setNewData` may need a mutable list. I need to confirm that `sceneList`, or the `ArrayList()` fallback, satisfies that type. The expand guard is unchanged: it runs only when `expandInWhisper` reads exactly false, and it flips the flag to true afterwards.

The `z_2` import is unclear as a name, so I import it under the alias `BBLib` and use that in the delete callback, the menu matching, and the details-return path. The menu still matches entries by their localized `R.string.delete` and `R.string.report` text through `app.getString`. Those strings must keep equalling the menu entries, and the alias doesn't affect that.

Tests should pin down several things. A failed report request, where `hasError` leads to a thrown `NetworkErrorException`, still shows an error toast through the default handler. A like with an error response shows the user message and leaves `likeNum` and `hasLiked` untouched. A successful like flips both on the main thread. Expanding scenes shows the full `sceneList` once and is a no-op when `expandInWhisper` is already true or the scene info is null.